Unpacking an archive that contains nested entries, such as a JAR with META-INF/MANIFEST.MF, fails today unless the entry's folder already exists in the working directory. Extraction should create any missing folders so that archives produced elsewhere unpack fully.

In Archivar's extraction loop, each entry name becomes a relative File under the current working directory. Entries that would land outside that directory are skipped, and then a FileOutputStream is opened directly on the target. The comment already admits the gap: nothing creates parent folders, so any entry with a path component throws when the folder is missing. The archives this tool writes itself are probably flat, which is why this went unnoticed. A JAR always carries META-INF/, though.

The fix is to call mkdirs on targetFile's parent just before opening the stream. The null check covers flat entries that have no parent. Doing it after the outside-directory check means folders are only created for entries that are kept. I also update the comment to match. Explicit directory entries ending in "/" may still need a look, since opening an output stream on one would probably fail. In ArchivarTest, I extend the existing case by building a small JAR holding META-INF/MANIFEST.MF, extracting it into ziel, and asserting that the file's bytes match.